Two tests for the collection detail screen open the "drums" collection through the same copied block. Each one installs the test component with a `CollectionViewModel` factory, builds a `BrowseHostActivity`, adds a `CollectionDetailFragment` and waits until the list has items. Because the setup is copied, a fix to it has to be made twice and can easily drift between the tests. I want the setup written once and shared, so each test reads as just its own check. What the tests verify should stay exactly the same.

Right now `aCollectionOpensWithTheRingtonesOfItsHashtag` and `anAppOpenAdStillHidesTheBannerAfterTheCollectionsViewIsBuiltAgain` both start the same way. They set `BrowseHostActivity.component` to a `BrowseComponent` whose `CollectionViewModel` factory builds a `RingtoneRepository` with "mobile-id". They build the activity with Robolectric, create `CollectionDetailFragment.newInstance("drums", "Drums", true)`, add it to `android.R.id.content` under the tag "collection" with `commitNow`, and wait until `fragment.adapter.itemCount > 0`. The only difference is that the second test also needs the activity, so it can use its `supportFragmentManager` to detach and reattach the fragment.

I'll move this setup into one private helper, `openDrumsCollection`, that returns the activity and the fragment as a `Pair`. The first test takes only `.second`. The second test destructures both and keeps taking `fm` from the activity. I thought about returning only the fragment and reaching the activity through `fragment.requireActivity()`. Returning the pair is more direct and keeps the activity's type without a cast. I'll leave it as a private function instead of an `@Before` method, because other tests in this class may not want the drums collection opened.

The order of steps inside the helper stays the same, including waiting for items before it returns. That way both tests start from the same loaded state as before. Their assertions stay unchanged: the 13-item check in the first test, and the detach/reattach banner check in the second. Running both tests should show they still pass.